The Compose closure classes behind the appointment booking screen and the booking toolbar are hard to read. Every member access is spelled out as a qualified `this@ClassName.` reference, local aliases merely repeat constructor properties, and each `invoke` carries a redundant applier-target annotation. I want these classes tidied into ordinary idiomatic Kotlin so they are easier to maintain, with no change in what the screen does.

Today `AppointmentBookableItemsFragmentOnCreateViewClosure1x1x1.invoke` builds the scaffold and passes two lambdas. Those lambdas reach `fragment` and `view` through `this@AppointmentBookableItemsFragmentOnCreateViewClosure1x1x1`. That qualifier does nothing here, because nothing inside the lambdas has a receiver that could shadow those names. The `@ComposableTarget(applier = "androidx.compose.ui.UiComposable")` annotation is probably redundant too: the Compose compiler infers the applier from the UI composables that the body calls, such as the scaffold. So I drop the annotation and its import, and I use the plain property names. `ScreenContent` and the toolbar action class get the same treatment. In `ScreenContent` I also remove the `state` and `fragment` locals that just alias constructor properties. I rename the `it` parameter to `padding` and use `view.context` in place of `getContext()`.

The cleanup must not change when anything is created or recreated. The dismiss handlers stay keyed on the same `MutableState` objects, now written as `remember(showDatePicker)` and `remember(showStaffPicker)`. The staff list is still initialised once inside `remember`. Other classes in this family probably carry the same annotation and qualifiers and need the same pass. A UI test should confirm that the date and staff pickers still open, dismiss and deliver selections exactly as before.